The network helper still gets its Context through the old global context holder and logs through the old logger's logDebug and logWarning calls. The rest of the app is moving to the application object and the shared common logger. Until this helper follows, the app keeps two ways to reach a Context and two logging styles, and the old holder and logger cannot be removed.

The helper should take its Context and logging from the same places as the rest of the app. Its behaviour must not change: connectivity checks, Wi-Fi IP and MAC lookup, and local IP discovery should work exactly as they do now.

Right now NetworkUtils has three places that fetch a system service through AppContextHolder.context.getApplicationContext(): isNetworkConnected for the ConnectivityManager, and getWifiIpAddress and getWifiMacAddress for the WifiManager. Local IP discovery walks the network interfaces, skips loopback addresses and keeps the first address that matches IPV4_PATTERN. It logs the match with Logger.logDebug and a SocketException with Logger.logWarning, then returns an empty string. The other files in this migration read the application from MainApplication.instance and log through common.Logger, using warn and the like. This file is one of the last that still depends on the old holder and the old method names.

I will call getSystemService directly on MainApplication.instance. Because that is already the Application, the getApplicationContext() hop is not needed, and I avoid the holder entirely. For logging I will import common.Logger and switch to debug and warn, which match the Logger.warn calls elsewhere. The message text stays the same. MainApplication is used without an import here, so it probably lives in the same package as NetworkUtils. The receiver file imports both from o, which supports that, but I should confirm it compiles. I also need to check that common.Logger really has a debug method and does not clash with whatever Logger this file resolved before.

The main edge case is timing. MainApplication.instance must be set before any caller reaches these methods. The old holder had the same requirement, but early receivers and static users are worth a look. Everything else stays as it is: a null NetworkInfo still gives false, Wi-Fi being off still falls back to the interface scan, and the SocketException path still returns an empty string.

A test should pin down four things. isNetworkConnected returns false when there is no active network. Local IP lookup returns only a non-loopback address that matches IPV4_PATTERN. A SocketException gives an empty string and a warning through common.Logger. No path reaches AppContextHolder any more.